The auto-login support flag from the SDK init response is never stored. The server sends it, but DeviceIdPrefs only reads RSDK_AUTO_LOGIN_SUPPORT and nothing ever writes it. Auto-login support should follow the server's answer and be stored so later checks see it.

Right now DeviceIdPrefs exposes isAutoLogin, which reads PrefKeys.RSDK_AUTO_LOGIN_SUPPORT through getBool. There is no matching writer, unlike the login state, which has setLoginState next to its getter. So whatever isAutoLogin returns does not come from the init response. In SdkInitHandle, the init JSON is parsed (for example, oper_config is loaded there), but the auto-login key is ignored. I'm adding a setAutoLogin(ctx, v) that calls putBool with the same key, mirroring setLoginState. Then, in the init handler, I call it when the response has the key.

The server value is a string, so I treat exactly "1" as true and anything else as false. When the key is missing, I write nothing and keep the previously stored value. I place the write before dismissSplash, on the success path. A test should check three cases: "1" stores true, "0" stores false, and a missing key leaves the pref unchanged.